Frames built by CameraSource store the frame id as the rotation and the camera rotation as the sequence number. Detector.detect's width/height swap depends on this. Anyone reading Frame metadata gets the wrong values. The fields should mean what their names say, and dimension normalization should keep working.

Right now the CameraSource processing loop builds each Frame by passing pendingFrameId to setRotation and cameraRotation to setSequenceNumber. A comment admits the swap. It works only because Metadata.normalizeDimensions checks sequenceNumber for an odd quarter-turn count before swapping width and height. So getRotation returns a frame counter and getSequenceNumber returns quarter turns. That is confusing and easy to break. I want the builder to set sequence number from pendingFrameId and rotation from cameraRotation. normalizeDimensions then has to test rotation % 2 and reset rotation to 0, because the swap logic must follow the value.

Those two edits have to land together. Otherwise portrait frames stop swapping, or they swap on every odd frame id. I'll also reorder the Metadata fields, getters, copy constructor and builder setters so they read consistently. The comment shrinks to say the swap keys on an odd rotation. Callers of getRotation or getSequenceNumber elsewhere probably relied on the old meanings and still need a look. A test should pin these points:
- a frame built with rotation 1 or 3 has width and height swapped after normalizeDimensions.
- rotation 0 or 2 leaves them unchanged.
- getSequenceNumber returns the id that was passed in.
- a second normalizeDimensions call does nothing.